In FeedFragment the boolean `firstPage` has a misleading name. It suggests "first page of the feed", but in both load callbacks it only marks whether the loop is on the first child of the current snapshot. Its Javadoc has to warn readers about this. The field should be renamed so the name says what it tracks and the code can be read without that caveat. Behaviour should stay exactly the same.

Two callbacks use the field: the initial load's `onDataChange` and the load-more `onDataChange`. Each one sets it to true before looping over `snapshot.getChildren()`. On the first child it copies `child.getKey()` into `lastKey` and sets the flag to false, so the cursor becomes the lowest key in the page. Its Javadoc has to say that it means "first child of this snapshot, not the first page of the feed". That warning is a sign the name is wrong. Renaming it to `firstChild` lets the comment shrink to a plain description.

I considered a bigger refactor, such as a local variable or taking the first child outside the loop. The field is reset at the start of each callback, so a local would probably work. I'm keeping this a pure rename, though, so it can't change behaviour. Every read and write in both callbacks has to change together, and I should look for any other uses of the field in the class. The assignments to `lastKey`, `loadingMore` and the item construction stay the same. No new test is really needed. A check that `lastKey` still ends up holding the first child's key after each load would confirm that nothing changed.